The balance sheet view model does not build. The functions that turn fetched balance sheets into table data pass arguments under names the table data classes do not declare, and the property, plant and equipment column is passed under a name the assets table does not use. The cell values are nullable, but the table data types accept only non-null numbers. The repository call also names its argument differently from the repository. The screen should build again, and every table column should stay index-aligned with its date labels, with missing or unparsable values kept as empty cells.

Right now each table-building function in `BalanceSheetViewModel` maps `data.balanceSheets` into parallel lists and hands them to a `BalanceSheetTableData` subclass by named arguments. The dates become labels from `getFormattedTimeFromUtcString(it, "yyyy")` plus `getQuarterFromUtcString(it)`, and a missing date becomes "". Every cell is `toDoubleOrNull()?.div(1000)` on the raw string. The comments say this scaling applies only to table cells, so "2500000" becomes 2500.0, while chart data keeps raw values. A null or unparsable string gives a null cell.

The build fails on names and types. The sealed class declares `override val date`, but the view model passes `dateLabels`. The equity and liabilities builders add a `Cells` suffix, as in `shareCapitalCells` and `totalLiabilitiesCells`, but the classes use the bare names. `TotalAssetsData` calls the column `fixedAssets`, but the view model passes `propertyPlantEquipment`, which is the source field on each sheet. The summary builder already matches apart from the date label. On types, every `map` produces a `List<Double?>` because of the safe calls, but the classes declare `List<Double>`. Even with matching names this would not type-check.

I'm changing the view model to use the class's names rather than renaming the class fields. `date` is an override from the sealed parent, and the table UI probably reads these properties, so renaming them would spread into code that already agrees with the classes. For `fixedAssets`, I keep reading `it.propertyPlantEquipment` from the sheet and only change the argument label. The source field name is correct for the data, and the column name is a display concern.

For the nulls, I considered two other approaches. `filterNotNull` would shorten a column whenever one quarter lacks a value. That would shift every later cell under the wrong date label, which is exactly what the comment about index alignment warns against. Defaulting to 0.0 would show a missing figure as a real zero on a balance sheet, which is misleading. So the element types become `Double?` across `EquityData`, `LiabilitiesData`, `SummaryData` and `TotalAssetsData`. Consumers then have to render null, probably as an empty cell. Whatever formats these cells still needs a look, because code that assumed non-null doubles will now fail to compile or will need a null branch.

The repository call passes `yahooId = yahooId`. I'm switching it to `symbol = yahooId`, the value is the same, so the request doesn't change. I should confirm that `getBalanceSheet` declares `symbol` and that other callers use the same label. The early return when `TickerListManager.getYahooId` yields null stays as it is. The `requireNotNull(data.balanceSheets)` in each builder also stays, so a response with no sheets still throws before any table is built. That is existing behaviour, and I'm not touching it here.

A unit test should feed a `BalanceSheets` with a few entries and pin down these cases. A sheet with a null date produces "" at its own index. "2500000" in a cell field produces 2500.0. Null and non-numeric strings produce null at the right position. Every list in a table has the same length as `date`. The test should also assert that `fixedAssets` is filled from `propertyPlantEquipment`, since that mapping is the one place where the names differ on purpose. A compile check of the UI that consumes these tables will catch any non-null assumptions left behind.